The view-binding classes pass raw numeric resource IDs to the inflater (2131559732 here). These numbers break whenever resources are renumbered and say nothing about which layout is meant. Each binding should name its layout symbolically through the app's generated resource class, so that it stays correct and readable.

Right now inflate() is called with the literal 2131559732 for the layout, with the parent passed along so its layout params apply, and attach fixed to false. If attachToParent is set, the root is added afterwards. The only fault is the hard-coded integer. It is tied to one build's resource table and silently points at the wrong layout, or at none, once IDs shift. I am replacing it with R.layout.china_is_frigging_..._com_ralteza_watermelonfreemusic38_activity_gyjmhx23 and importing com.ralteza.watermelonfreemusic.R. This needs the layout name that matches this number, and that mapping still needs checking against the resource files.

I am leaving the inflate-then-addView flow alone, including the existing NullPointerException when parent is null and attachToParent is true. Sibling binding classes get the same substitution. Any that lack the R import also need it. A test should inflate each binding and check that bind finds its required views without throwing.